The list adapters in the CPS module still import MoneyFormat and CollectionSizeUtils from old, scattered packages (format, util, utils, money, log), and they call methods by names that no longer match the shared helpers. Move this adapter, and its siblings, onto the shared com.lib.base_module.util.MoneyFormat and app.util3.CollectionSizeUtils, so that all adapters build against one consistent set of utilities.

This adapter casts each Any item to CpsPromotionBean. It logs the view type through CollectionSizeUtils.logViewType and formats income with MoneyFormat.formatPrice. Both classes come from the short packages format and util. The other adapters are just as mixed: some import from utils, one from money and log. The shared helpers now sit in com.lib.base_module.util.MoneyFormat and app.util3.CollectionSizeUtils. There the equivalents are named formatAmount and logVerbose, and the date formatter is formatTime, not formatDate. So the fix is to repoint the imports and rename the calls. I am not adding shims in the old packages. Keeping two homes for the same helpers is the inconsistency I am trying to remove.

In this file the log tag stays "CpsHistoryListAdapter", the ￥ prefix stays, and the arguments stay the same. Only the call targets change. I still need to confirm that formatAmount takes the same type as bean.income here. In SingleItemAdapter income is passed through toLong, so the parameter type probably matters. I also need to confirm that formatAmount produces the same digits and decimals as formatPrice, or the displayed income changes. The other adapters need the same edits, including SearchPlayAdapter's LogUtils.d call, and after that nothing should still import the old packages. A test should bind a known income and check the exact text in tv_income.